The fault-report upload test only ever attaches tiny 16×12 single-colour photos. Real camera photos are far larger, and the upload is expected to shrink any photo over 200 KB before sending it, while small photos go up byte-for-byte. None of this is checked today, so the compression could break, or be skipped, and the test would still pass. I want the test to take one small photo and one realistic camera-size photo, confirm the small one arrives unchanged, and confirm the large one arrives as a properly downscaled image.

Right now `takePhoto` in the loading test answers the camera intent by writing a 16×12 JPEG filled with one `Color` into the `EXTRA_OUTPUT` uri. `faultReportArrivesWithBothPhotos` takes a red photo and a blue photo, submits the report, and checks that both arrive byte-identical through `Arrays.equals`. Both images are so small that the over-200 KB path is never reached. The test therefore says nothing about what happens to a real camera photo.

To reach that path I need a photo that is really larger than 200 KB once it is a JPEG. A big solid-colour image won't work, because JPEG squeezes flat colour down to almost nothing. So I'll give `takePhoto` a width and height, and let a null colour mean noise. For noise I'll use a `Random` with a fixed seed of 1, so the bytes are the same on every run. At 2400×1800 noise is far past the limit. I'll still assert `second.length > 200 * 1024` in the test. That way, if a later change to the encoder makes the premise false, the test fails loudly instead of quietly checking the wrong path.

The compression itself runs through Android's bitmap decode and encode. Robolectric's default graphics mode probably doesn't produce real pixel data or a real JPEG. So I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test and leave the rest of the class alone. Limiting it to one method keeps the other tests' setup the same. I still need to look at how the production code resizes, to confirm that native mode is enough for it. The upload path is probably already in place and is what I'm pinning down, so I don't plan to change any app code.

On the upload side, the first photo keeps its exact byte comparison. That proves that a photo under the limit is passed through untouched. The second can't be compared byte-for-byte, since re-encoding changes its bytes. Instead I'll decode the uploaded bytes with `ImageIO.read` over a `ByteArrayInputStream` and check the dimensions. I expect 1200×900, which is half of each side. That tells me the image was really scaled, and it also proves the result is still a valid image that can be decoded.

A few edge cases are worth keeping in mind. The existing red photo call just moves to the new signature at 16×12. The blue photo is replaced by the noisy large one, so the test still covers two photos and their order in the `photos` array. I'll check the exact halving rule against the production code before fixing 1200 and 900 in the test. A size check alone would accept any shrink, so checking the exact dimensions pins down the intended behaviour more tightly.